In the consultation message list, when binding a row throws partway through, the remaining views keep the content of whatever consultation the recycled row showed before. Users can then see a wrong name, badge, summary or date next to another patient's order. The failure is also silently swallowed. Rows that fail to bind should show empty fields rather than stale data, and the failure should be logged so it can be diagnosed.

Right now `bindView` in `MessageConsulationListViewHolder` wraps the whole bind in a try block whose catch is empty. Because views are recycled, any exception, for example from `CommonUtils.setGenderBackground` or from building the remaining-time string, stops binding at that point. Every view not yet set keeps the previous item's text and visibility. A null item still changes nothing, and I leave that as it is. Wrapping each setter in its own try would be noisy. So before the try I reset every row view other than `avatarImage` to a neutral state. `nameText`, `summaryText` and `badgeText` get empty text, `dateText` gets null. `triageText`, `timesText` and `badgeText` become GONE, and `tagContainer` becomes INVISIBLE. The normal path then sets them again as it does now.

In the catch I log the exception through `AppManager.getInstance().getLogger().error(e)`, which needs the import. I should check that the bind code explicitly makes the triage, times, badge and tag views visible when they apply. Otherwise the reset would hide them on successful binds too. A test should bind a full item into a holder, then bind an item that throws early, and assert that the later views are cleared or hidden. It should also assert that a normal bind still shows every field.